The semantics label lambda still points at the project's own semantics wrapper classes (Semantics, SemanticsScope, SemanticsKey under app.semantics). Other code is moving to the real androidx Compose UI semantics API, so this lambda should work against Compose's semantics receiver and properties directly. Its behaviour must not change: every mode still sets a one-element content-description list, mode 0 still checks that the receiver is non-null, and the default mode still applies the extra call afterwards.

Right now SemanticsLabelApplier casts its argument to app.semantics.SemanticsScope. In every mode it reads Semantics.a into a local SemanticsKey array that is never used, then calls b with SemanticsProperties.a and a one-element list holding the description. Mode 0 also runs Intrinsics.checkNotNullParameter on the receiver. The default branch then calls Semantics.c on it. The wrapper package is what ties this class to the old types. Related files are being moved to androidx.compose imports, for example the text, animation, geometry, interaction and semantics modifier types, so this lambda has to follow.

My plan is to swap the receiver type to androidx.compose.ui.semantics.SemanticsPropertyReceiver. SemanticsProperties will come from androidx.compose.ui.semantics, and the trailing call will go to SemanticsPropertiesKt.c, where the extension functions on the receiver probably live. The unused Semantics.a reads were probably class-initialisation touches of the wrapper. With the wrapper gone I'll drop them rather than look for a Compose counterpart, since nothing consumes them. I'll keep the three-branch switch and the null check in mode 0 exactly as they are, so callers see the same behaviour. I'll also update the class comment to name SemanticsPropertiesKt.c.

Still to check: whether SemanticsProperties.a and receiver method b in the androidx package mean the same property and setter as before, most likely the content-description key. The same goes for SemanticsPropertiesKt.c and whatever Semantics.c did. Any code that builds this lambda and passes it a scope must now hand it a SemanticsPropertyReceiver. A test should apply each mode to a receiver and confirm the description list holds exactly one entry. It should also confirm that only the default mode triggers the extra call, and that mode 0 rejects a null receiver.